On the search form, an action triggered from outside (for example a request for tonight's hotels near my location) fires again whenever the presenter re-subscribes, such as after the view is recreated. Each external action should be handled once, even if it arrives before the presenter subscribes.

Right now `handleExternalAction` pushes a `ViewAction` into `externalActionRelay`, which is a `BehaviorRelay`. I use it so that an action sent before the presenter subscribes is still delivered. The cost is that a `BehaviorRelay` keeps its latest value forever. Every new subscription to the merged view-action stream, say after the view is rebuilt, gets `TonightHotelsRequested` (or whatever came last) again, so the action runs twice.

I want to keep the replay for the early-send case and drop it once the value has been consumed. I'll add a plain `externalActionPending` flag. `handleExternalAction` sets it before accepting the value. The relay stream in the merge gets a filter on the flag and a `doOnNext` that clears it. That way the first subscriber sees the action and later subscribers get the stale replay filtered out. I could swap the relay for a `PublishRelay`, but that would lose actions sent before subscription, which is the reason the `BehaviorRelay` is there.

The flag isn't synchronized. That's probably fine if the relay is accepted and observed on the main thread, but it still needs a look. I'll update the KDoc on the relay to describe the new behaviour.

A test should check three things:
- an action sent before subscribing arrives exactly once;
- resubscribing doesn't deliver it again;
- a second external action sent later arrives normally.